Every caller that reaches a screen's view model or data binding has to cast it back to the concrete type first. The accessors on the base activity and fragment hand back a plain ViewModel or ViewDataBinding, so click listeners, actions, callbacks and tests are full of casts. Each cast can fail at runtime, and some comments even warn about it. I want these accessors to return the exact view model and binding types each screen declares, so the compiler checks the types and the casts and their imports can go.

Today BaseActivity and BaseFragment are generic in VB and VM, yet getViewModel() is declared to return ViewModel, and BaseActivity's getBinding() returns ViewDataBinding. The concrete type is lost at the boundary. In the option click listener this means casting to SearchHistoryViewModel in the search-history branch and to ExamQuestionViewModel four times in the exam-question branch. The same casts appear in TaskStartAction, TaskReloadAction, ExamLoadCallback, LoadExerciseAction, LoadWrongQuestionsAction, ExamQuestionFragment and several Robolectric tests.

The fix is to have the base accessors return VM and VB. One could add a typed accessor to each subclass instead, but that repeats what the generics already carry. SearchHistoryActivity extends BaseListActivity and defines its own getViewModel() returning ViewModel. I'll narrow that one by hand to SearchHistoryViewModel. In the listener the casts, and the two view model imports they needed, become dead and can be dropped. I'll also rename the local `value` to `histories` so it reads clearly.

Behaviour must stay the same. A null history list still ignores the tap, and currentQuestion.value!! still throws if the question isn't loaded. The answerStatus == 0 guard and the type-2 toggle logic stay as they are. The `host as SearchHistoryActivity` and `host as ExamQuestionFragment` casts on `host: Any` remain, since tag chooses the host type. I still need to check any other subclass that overrides getViewModel with a wider type. The existing tests that tap options and read the selected options through getViewModel() should pass without casts, which shows the typed accessor works end to end. A test written before this change wouldn't compile without its cast, so compilation itself is the main check.